The dashboard home fragment's injector builds its resource helper from the two homescreen resource providers, while the card-observers provider builds its helper from a different pair of collaborators. Both should build the helper the same way, so the home screen resolves and formats resources like the rest of the app.

Today the members injector sets `fragment.imageLoader` to a new `ResourceHelper` built from `DefaultResourceProvider` and `FallbackResourceProvider` from the homescreen package. `AddCardObserversProvider` is moving to build its helper from `ResourceFormatter` and `ResourceResolver` in the resources package. That leaves two ways of building the same helper. I want the injector to use that same formatter-then-resolver pair and to import it from resources, dropping the homescreen imports. Whether the homescreen providers are still used anywhere else needs a look before anyone removes them.

I could have the injector call `AddCardObserversProvider.get()` instead, since that also returns a fresh helper on each call. I'm keeping a direct construction because that is how the injector already builds this field, and it keeps the one-new-helper-per-inject behaviour easy to see. The comment about passing the default provider before the fallback one should be checked against the new argument order. `FlyerCarouselViewHandler` now calls `fragment.imageLoader.map`, so `ResourceHelper` built this way probably has to support that call, which needs confirming. A test should check three things: after inject, `imageLoader` is set; it receives the formatter first and the resolver second; and two inject calls produce distinct instances.